The attribute and state classes, such as LorviDorContentState, are spread across several differently named base types in different packages (base.AttrScope, ui.AttrScope, view.AttrScope, ModifierScope, PageState, StateHolder and others). All of them should extend one common attribute base class. Then pages, views and binders can hand any of them around the same way, without per-package mismatches.

LorviDorContentState is reactive state holding two observable stores, datas and dots, created through ComposeHelpers.createStore. Right now it extends base.AttrScope. Its siblings extend ui.AttrScope, PageState or StateHolder, the binder takes view.AttrScope, and the factory methods return ModifierScope, ObservableModel or ViewData. With that many near-identical roots, a state object built in one module does not line up with the type another module's createAttr or binder expects. I'm moving everything onto view.BaseAttr rather than picking one of the existing AttrScope variants, because BaseAttr is the type the other classes, factories and binders are moving onto.

For this class, the work is the import and the superclass. Its fields and $$delegatedProperties should keep working as before, as long as BaseAttr offers what the delegate helpers rely on. That still needs a check, along with any code elsewhere that casts these objects to base.AttrScope. A test should build LorviDorContentState and confirm it is a BaseAttr. It should also confirm that datas and dots still read back from their stores.